The break-time refresh use case no longer builds against the updated Arrow-based working-hours repository result. It needs to compile again while behaving as before: a failed repository read makes the refresh return null, with no tracking or publishing.

Right now `refresh` calls `getOrNull()` on whatever `repository.getWorkingHoursState()` returns, then returns null early if that is null. The early return happens before either tracker runs or anything is published. Other files are changing too, and the repository result is probably moving to Arrow's `Either`. With the Arrow version in use, the call that turns a failure into null seems to be the `orNull` extension from `arrow.core`, so the current call would no longer resolve. The fix is to import `arrow.core.orNull` and call it in place of `getOrNull()`.

I could instead `fold` the result, or convert it to an `Option` first. But `orNull` maps one-to-one onto the existing `?: return null` flow and leaves everything after it untouched. The only behaviour to keep is that a Left becomes null and triggers the early return, while a Right goes through the `Blocked` check and tracking as before. A test should pin down that a failing repository makes `refresh` return null with neither tracker called. A second case should check that a successful read still returns the state.